Several profile-step fragments cast `baseActivity` to `ViewModelStoreOwner` (elsewhere to `BaseActivity` or `Context?`) before getting their activity-scoped view models. The casts appear unnecessary, so they likely add compiler warnings and make the code harder to read. They should go, and the view models must keep the same activity scope and sharing behaviour.

In `onCreateView` this fragment gets `ProfileViewModel`, `StudentHomeViewModel`, `CommonVM` and `FilterVM` from `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. Since `baseActivity` comes from `BaseFragment`, it is probably already typed as a `BaseActivity` built on an AndroidX activity, which is a `ViewModelStoreOwner`. If so, the cast does nothing at runtime and only causes a "no cast needed" warning. I still need to check that declaration: if it were nullable or a plain `Activity`, the bare call would not compile. Dropping the cast leaves `ViewModelStoreOwner` unused, so that import goes too.

I'm not switching to `activityViewModels()` or `requireActivity()`. Either would be a larger change than a cleanup, and the point is to keep the scope exactly as it is, with the other step fragments in the same activity still getting the same instances. The same casts appear in the sibling step fragments and in a few `observe` and `Intent` calls, so I'll remove them everywhere in one pass. Nothing should change in behaviour. The check is that the project builds without those warnings and that the step fragments still share one `ProfileViewModel` instance.